The record stats list crashes when a record's target is 0 and its distance is also 0: the progress calculation throws instead of showing anything. That case should show 0 progress. Recycled rows can also show the previous record's image instead of the rq_shoes placeholder.

In RecordStatsViewHolder the progress is the distance divided by targetValue, times 100, then rounded with roundToInt. The comment already notes that a target of 0 gives an infinite quotient, or NaN when the distance is also 0, and that roundToInt throws on NaN. So binding a record with zero target and zero distance crashes the list. I'll compute the ratio first and use 0 when it is NaN. A wider guard on targetValue == 0 isn't needed, since the infinite case doesn't throw; it only rounds to a clamped Int, which the existing comment already accepts. A test should bind distance 0 with target 0 and expect progress 0. It should also keep 4 000 of 5 000 giving 80.

For the image, the placeholder drawable is set first so a null imageUrl shows rq_shoes. But a Glide request still in flight from a previous bind of this holder could finish later and overwrite it. So I'll call Glide.with(MyApplication.getInstance()).clear(binding.imageView) before setting the placeholder. The later load code probably uses the same Glide context, and that still needs a check.